The onPostExecute handler in AudioDownloadTask copies its obj parameter into a local named r9 at the top of the method. Every branch of the lessonIndex switch then tests r9 to choose between the "Failed!" dialog and the success dialog. The alias adds nothing and its name tells a reader nothing. The sibling download tasks carry the same pattern with result, bookResult and v. I want each null check to read the parameter directly. Behaviour stays exactly the same. This matters because readers have to trace a pointless copy to find out what decides failure.

Today AudioDownloadTask.onPostExecute(Object obj) starts by assigning obj to a local Object named r9. It then reads lessonIndex and activity and switches on the index. Each case builds an alert dialog, sets the OK button label, and checks whether r9 is null. A non-null value gets the "Failed!" title, the "Check your connection and try again." message, and a click listener. That listener dismisses the dialog and the static progressDialog of the matching activity: PdfViewerActivity, PdfAudioActivity, PdfAudioActivity2, PlayerActivity2, LessonActivity, PdfAudioActivity5, PdfAudioActivity6 or PlayerActivity3. I can see eight such null checks.

The alias is never reassigned, so r9 and obj always hold the same reference. The copy exists for no reason, and the opaque name hides that the test is really "did the background work return a failure marker". There is no functional bug here. It is purely a readability problem, but it sits in eight near-identical blocks and makes them noisier than they need to be.

I could rename r9 to something meaningful like result and keep the local. That still leaves two names for one value, which is what the other download tasks currently do with result, bookResult and v. I prefer to delete the alias and test obj directly. The parameter already has the right type and scope. Every case lives inside the same method, and the lambdas capture only the dialogs, never the result, so nothing needs an effectively-final local copy. The lambdas' own parameter is called view, which does not clash with obj.

For the edge cases: obj is only ever compared against null, never cast or dereferenced in these branches. Swapping the reference therefore cannot change which branch runs for a null value or for any non-null value. I still need to check each case, including the last one built with setupDialogWindow and inflateIntoDialog, so that no stray r9 reference survives and the method still compiles. The lessonIndex switch and the activity local stay as they are.

The same cleanup applies to the sibling tasks so the codebase stays consistent. One DownloadTask has case 0 and its default branch aliasing obj as result and bookResult. The other DownloadTask's case blocks each alias output as result. DownloadTask2's cases alias result as v. In each place the local copy goes away and the null test uses the parameter name. Blocks scoped with braces redeclared result per case; removing those declarations has no knock-on effect, since nothing else reads them.

As for tests, this is a behaviour-preserving refactor, so a test should pin the two outcomes per index. When onPostExecute receives a non-null object, the dialog title is "Failed!" with the connection message, and the button dismisses both dialogs. When it receives null, the success path runs unchanged. Driving a couple of representative lessonIndex values, ideally the first case and the PlayerActivity3 case, with null and non-null inputs would confirm the checks still key off the argument.